In the add-order product list, the edit/complete button on a product title row only works when the row is not in edit mode. Once a row is in edit mode, tapping "complete" does nothing reliable. The button should respond for the correct item whether or not the row is being edited.

In the title-row binding, the click listener on `tv_edit` is registered only inside the `!lists.get(position).isEdit` branch. The `else` branch handles edit mode and sets the text to `R.string.complete`, but it never attaches a listener to `tv_edit`. A row bound in edit mode therefore has no `tv_edit` listener from this bind. If the holder was recycled, it keeps whatever listener an earlier bind left, and that listener probably captured a different `position`. This is why tapping "complete" either does nothing or acts on the wrong item.

I will move the `setOnClickListener` call out of the non-edit branch so it runs on every bind. I will also turn the old `else` into an explicit `if (lists.get(position).isEdit)` block. I could instead copy the listener into the edit branch, but that would duplicate the logic. The listener body already appears to branch internally, so it probably handles both states, though I still need to confirm that. The text setup and the edit-mode behaviour of `tv_cancel` stay where they are. A test should bind a title row in edit mode, including on a recycled holder, tap `tv_edit`, and check that the complete action applies to that row's item.